The effects editor's flip action and its colour/gradient background fill have no automated coverage. Only the filter path is exercised today, so a regression could go unnoticed: flip no longer mirroring the picture, or a chosen solid colour or gradient no longer ending up in the edited image. We want tests that catch both failures and save a screenshot of the background result.

The existing effects editor test opens MainActivity, applies a filter, checks a pixel's channels and writes a screenshot. Flip and the colour overlay are not exercised at all. I am adding a second test in the same file, reusing open(), HomeScreenTest.idle() and StartAppTest.writeScreen, and driving the UI through performClick on llflip, llcoloroverlay and the item views in normalRecycler and gradientRecycler. No production code changes are needed.

For flip, I paint the top-left pixel of currentBitmap blue before clicking. After the click, the top-right pixel of the new currentBitmap should be blue, which shows a horizontal mirror. This assumes the flipped bitmap keeps the same width, which seems likely. For the solid colour, I click item 3 and expect editedBitmap's corner pixel to equal the first entry of getColors().get(3) exactly. Gradients are interpolated and may be compressed, so for gradient 2 I compare only the red channel, with a tolerance of 4, at opposite corners against the gradient's first and second stops. This probably assumes a diagonal gradient direction, which I should confirm. I call idle() after opening the overlay so the recyclers have laid out before findViewByPosition is used.